The launcher's remote-config callback starts the AdMob SDK through an opaque helper call, `RZ.a().a(...)`, which gives no hint of what it does. The ads code should use readable, named types for initialization and interstitials, so future maintainers can follow and safely change the ad startup flow.

Right now `LauncherConfigCallback` assigns `LauncherActivity.adConfig` from the remote value, saves it, and then passes the activity and `getAdMobAppID()` to `RZ.a().a(...)` with two nulls. Only after that does it call `initAdsFor` and `loadInterstitial`. The comment says the config has to be assigned first because these calls read the app ID and config from it, so the order stays. The helper itself is fine. The trouble is that its name hides what it does. I'm replacing it with a named singleton, `MobileAdsInitializer.getInstance().initialize(...)`, with the same arguments, and dropping the `Ka.RZ` import.

This is part of a wider rename. `BaseActivity` moves from `i_2`/`d_2` to the `InterstitialAd` and `AdRequest` names, so the initializer should match. The test that asserted `Ka.RZ.a().appId` has to read `appId` from the new singleton. That pins down that the remote config's app ID still reaches the initializer. Any other callers of `RZ` probably need to be updated too.